Asking a connection's object lists query factory for a project lists query returns null today. Code that lists projects of a given workset type therefore gets nothing back, or crashes on a null. The factory should return a working query for the requested workset type, and each listed workset should come back as a project on the same connection the factory belongs to.

Right now the factory is a public class with two empty constructors. The one taking a DimensionsConnectionImpl discards it, and createProjectListsQuery(int) returns null. Nothing ties a query to its connection, and nothing knows how to turn a listed AdmObject into a Project. I'll keep the connection in a final field. The method will return a private static subclass of ObjectListsQueryImpl<Project>, built with the connection and Project.class. In that subclass, createListObject wraps admObject.getAdmBaseId() in a ProjectImpl on getConnection(), and getFilter returns the workset type, so the type travels to the server as the object flags. This matches the way the eclipse projects fetcher factory subclasses its base fetcher, rather than putting a type switch into ObjectListsQueryImpl itself. The class can become package-private, since callers should go through the ObjectListsQueryFactory interface. The no-arg constructor goes away, so I still need to check that nothing constructs the factory without a connection.

The workset type is passed through without validation. The interface documents it as one of ObjectListsQuery.WorksetType, so checking it is the caller's job. A test should confirm that the returned query is not null, that getFilter equals the given workset type, and that listed objects are ProjectImpl instances bound to the factory's connection. It should also confirm that two different types produce independent queries.